The event and signal API across the app is inconsistent. The menu list's click signal goes by several names, the color setter goes by several names, and firing an event is spelled emit, fire, send, invoke or deliver depending on the class. Callers should use one naming scheme everywhere, so that the code reads uniformly and builds against the unified dispatcher API.

This settings menu panel subscribes to the menu list with itemClickEvent.connect and sets colors with setColors. When an item is clicked, it forwards the item to its own listeners with itemClickEvent.emit. Other controllers reach the same menu list type through itemClickSignal and setTextColors. Elsewhere events are fired with dispatch. The API is probably being standardised on connect/disconnect for subscribing, dispatch for firing, and itemClickSignal and setTextColors on the menu list, so this file has to follow.

The panel's slot is wired by the string "slotMenuItemClicked", so renaming the signal field does not touch that name. It stays as it is, which means the slot method name and the string must still match. The arguments to the color call and addItem stay the same. The panel's own outward field is still called itemClickEvent, and only the firing method changes to dispatch, because subscribers elsewhere refer to that field. A test should click a menu item and check that a listener on the panel receives the CloudCommand passed to addItem, which proves both the string-based connection and the dispatch still work.